Stereo parity from wedge bonds comes out wrong when the wedge partners' atom numbers collide with neighbour-list positions. This happens, for example, when the stereocentre is numbered last. Chirality read from MOL wedges should not depend on atom numbering.

Before the parity test, the loop over `adjs` turns `upEdge`, `downEdge` and `bothEdge` from partner atom ids into 1-based slots in the neighbour list. It overwrites each variable in place while still comparing against it. Once `upEdge` becomes `k+1`, a later neighbour whose id equals that number matches again and moves the slot. Because of the else-if chain, that neighbour also never gets checked against `downEdge`. Take C(F)(Cl)(Br)I with the carbon last, F up and I hashed. The neighbours are 0 to 3, and `upEdge` walks all the way to 4 while `downEdge` is never converted.

The fix is to copy the original ids into locals first and compare against those, while still writing the slots into the fields. Reordering the comparisons would not help, because any overwritten value can still alias another neighbour's id. The -1 "unset" value should still never match an id. A test should build that five-atom molfile and check that `assignChirality` succeeds and sets `stereoParity3[4]` to 2.